The phone register screen sets its soft-input mode with a bare 4. A reader cannot tell what this means without looking it up. The screen should say plainly that the keyboard opens with the phone field focused, and it should match the phone login screen, which is getting the same cleanup.

Right now PhoneRegisterActivity calls getWindow().setSoftInputMode(4) and then phoneInput.requestFocus(). The 4 is the value of SOFT_INPUT_STATE_VISIBLE. PhoneLoginActivity needs a comment to explain its own identical 4. I'm replacing the literal here with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and importing android.view.WindowManager. The value is the same, so behaviour does not change. Naming the constant is better than adding another explanatory comment, because the name documents the intent at the call site and can't drift out of date.

The same cleanup happens in PhoneLoginActivity, along with its View.VISIBLE/View.GONE visibility literals. Any other bare setVisibility or soft-input numbers left in this activity probably deserve the same treatment and still need a check. Nothing new needs a test. At most, an instrumentation check could assert that the window's soft-input state is visible after onCreate and that phoneInput holds focus.